The settings view model and several sibling view models extend and hold lifecycle types with unclear short names (c0_2, u_2) and update them through one-letter methods (o, m). Nobody reading this code can tell which call is synchronous and which is deferred, or that these are ordinary view-model and live-data classes. The settings screen's state holders should use the standard AndroidX ViewModel and MutableLiveData types and their documented update methods, keeping the screen's behaviour the same. Then the code can be read, reviewed and maintained against the public lifecycle documentation.

Today SettingsViewModel extends c0_2 and keeps seven observable fields of type u_2: serverUrl, serverAddress, importIndex, showErpOptions, showLogin, showLogout and showRegistration. The constructor seeds them with o(...). The login and config callbacks and the server-URL reload update them with m(...). The getters expose u_2 to the fragment. None of these names say what they are. From how they are used, c0_2 is the view-model base class, u_2 is a mutable live-data holder, o is the immediate setter and m is the posting setter. Sibling classes are getting the readable names too, and this file should follow them.

The plan is a mechanical rename with no change in meaning. c0_2 becomes ViewModel. u_2 becomes MutableLiveData in the fields, the constructor, the local variables erp, loginB, logoutB, regB and b, and in every public getter. Each o(...) maps to setValue and each m(...) maps to postValue. I keep that split on purpose rather than unifying on one setter. The constructor seeding runs synchronously, so observers that attach right after construction see the initial values. That covers the null server URL, the stored server address, the import index, the ERP flag and the three login-button flags starting at false. The streams are already observed on AndroidSchedulers.mainThread(), so setValue would work there too. But switching them would change delivery timing. postValue coalesces rapid updates and defers them, and a rename should not quietly alter that.

The getter return types change too, so this is visible to callers. The fragments or bindings that observe getShowLogin, getShowErp, getServerAddress and the others probably reference u_2 or call its short methods. They need updating in the same pass, along with any factory implementing the old provider interface, as ActiveDocumentsViewModel's does with ViewModelProvider.Factory and create. SyncViewModel, ActiveDocumentsViewModel, SettingsValidationViewModel and LoginViewModel get the same treatment so the mapping from o and m is applied consistently across the package.

Two spots need a closer look once the types are real. The server-URL subscription still passes serverUrl::m as a method reference. MutableLiveData has no m, so that reference has to become postValue to match the other stream handlers. The cleanup override still calls super.d(), and the class comment says observers are cancelled in d(). On ViewModel the teardown hook is onCleared, so I need to check the override's name and the super call. Otherwise the CompositeSubscription may never be cleared and the Rx streams could outlive the screen.

Some logic must stay untouched. onLoginChanged shows login only when logged out. It shows logout only when logged in and canUse(EUIAction.SETTINGS_LOGIN) allows it. It shows registration only when logged out and canUse(EUIAction.SETTINGS_REGISTRATION) allows it. The config handler applies the same forceErp-or-ERP_API rule as the constructor. The reload path posts the normalized URL only when preferenceSettings.setServerUrl reports a change, after it sets setSyncAfterLoginForced(true). I am not touching any of these conditions.

For tests, a JVM test with an instant task executor should construct the view model with stub repositories. Right after construction it should check that serverUrl is null, the three login flags are false and showErp follows forceErp or ERP_API. It should then emit a logged-in value and assert that showLogin goes false and showLogout follows the permission. It should also check that reloading an unchanged URL posts nothing to serverAddress, and that clearing the view model disposes the subscriptions.